Several stages hard-code magic numbers. Background images are drawn at a literal 800×480, and map tiles are tested against bare integers such as 2 for a blocked tile. This makes the drawing and map logic hard to read, and changing the screen size or tile codes means hunting down every literal. Replace these with shared named values.

In MapStage.draw the background is drawn with Assets.get("menuBG") at 0, 0, 800, 480, before super.draw() so the actors render on top. The minimap loop checks GameStage.map.getGameMap()[i][j] == 2 to decide whether to look up an enemy on that tile via Engine.getEnemyOnTile. Both literals carry meaning that nothing in the code names. The same 800×480 background call and the same tile codes show up in TransitionStage, CharacterStage and StoreStage, so fixing this one file alone would leave the duplication in place.

I'll switch the background size to the screen-size constants in Constants. I'll compare the tile against GameMap.BLOCKED, which means importing GameMap here. This is a pure rename. The values must equal the old ones (800, 480, 2), so rendering and the enemy lookup behave exactly as before. The 10-pixel minimap cells and the pixelGray draw keep their literals here. A test should confirm the blocked-tile enemy markers and the full-screen background still appear unchanged.